The "Optimal" branch of the format sheet's click handling copies the activity field into a throwaway local before passing it to the watch-ad sheet. This clutters code that is being cleaned across several sheets, so it should read directly while behaving exactly as before.

In the click handling of FormatSheet, when bang8.prim1 is visible, the code briefly disables the view and creates a WatchAdSheet. It then copies activity into a local named activity2 and passes that local to configure along with the non-null-checked bitmap, this, and "Optimal". The local does nothing. It only aliases the field, and nothing else reads it. Passing activity straight to configure gives the same argument and keeps the call order. I'm leaving bitmap3 and its Intrinsics.checkNotNull in place, because that check does real work: it fails fast on a null bitmap.

This matches the cleanup in the related sheets, which drop redundant casts, inline single-use locals, and rename activityPosition to source. Behaviour must not change, so any test only needs to confirm that the Optimal tap, while prim1 is visible, still shows the watch-ad sheet configured with the same activity and the "Optimal" label.